Across the app, the fields that hold the signed-in user's first and last name from shared preferences are called `fullname` and `shortname`. Those names misdescribe what they hold and invite misuse, for example showing `fullname` as if it were the complete name. The fields should be named for what they contain.

The activity reads the user's details from the "MyPrefs" preferences into the static fields. It stores the "first_name" key in `fullname` and the "last_name" key in `shortname`. Both names are wrong: one holds only the first name, and the other holds the surname, not an abbreviation. The same pattern is copied into the fragments and activities that read these preferences, such as CalendarFragment, SplashActivity, AddTaskActivity and AddNewContact. I'll rename them to `user_first_name` and `user_last_name`. I'm keeping the "user_" prefix because these classes also carry org and lead data, and a bare `first_name` would be ambiguous there. The preference keys and the "" defaults stay as they are, so stored data is read exactly as before.

This is a rename only. Because the fields in this activity are public static, other classes may reference `NewOpportunities.fullname` or `shortname`. I'll need to search for those uses, and for the same names in any other class I touch, so nothing is left pointing at the old identifiers. There is no logic to test beyond the build compiling. A quick check that a screen showing the user's name still shows the right parts would confirm no reference was swapped.